The list screens (district/village, tehsil, results, more-options and others) call the Compose runtime through cryptic one-letter members such as `W()`, `O`, `l(...)`, `g0()`, `S(key)`, `p(false)` and `p(true)`. Nobody can tell from reading them whether a call opens a node, opens a group or closes one. The comments have to explain every pairing, and that makes the code risky to edit. I want these screens to read in the runtime's own vocabulary for nodes and groups. Rendering and behaviour must not change for any UI state.

Right now each list content lambda builds a box layout node by calling `composer.W()`, then branches on `composer.O` to either `composer.l(nodeFactory)` or `composer.g0()`. It applies measure policy, locals, key hash and modifier, and then picks a branch on the UI state. Each branch opens a group with `composer.S(key)` and closes it with `composer.p(false)`. The node itself closes with `composer.p(true)`. The only thing that tells `p(false)` apart from `p(true)` is the boolean. The comments in this file keep spelling out which `p(true)` matches which `W()` and which `p(false)` matches which `S`. That is a sign the calls themselves say nothing.

The need is readability and safety when editing. These lambdas nest a second node, the centered progress indicator, inside a replace group inside the outer node. Getting the close order wrong would unbalance the slot table. With opaque names, a reviewer cannot check that order at a glance. Renaming to the runtime's descriptive API makes the structure visible. That means `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. A bad pairing then shows up as plainly mismatched words.

I'll keep this a one-to-one rename rather than restructuring into higher-level layout calls like a `Box` composable. Rewriting into `Box` would change group keys and slot layout, which is a behavioural risk I don't want mixed into a readability pass. The mapping has to be exact. `W()` becomes `startReusableNode()`. The `O` flag becomes `inserting`, which is a property in the Kotlin files and `getInserting()` from Java. `l` becomes `createNode`, `g0` becomes `useNode`, and `S(key)` becomes `startReplaceGroup(key)` with the same integer key. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I must not touch the group keys, because changing them would alter identity across recompositions. Members I'm not renaming here, such as `composer.P` and `composer.m()`, stay as they are.

A few paths need care. In the progress-indicator branch the inner node closes with `endNode()` before the branch's `endReplaceGroup()`, and that order must hold. On the unknown-state path, the replace group is opened and closed before `NoWhenBranchMatchedException` is thrown, so the throw still leaves balanced groups. The two lambdas in this file also order their state checks differently. The first treats `ListUiStateLoading` as an empty first branch. The second checks it last, after Error, and throws only if it isn't Loading. I keep both orderings as they are. The Success branch nests an inner replace group, for non-empty versus empty items, inside an outer one, and both still need their own `endReplaceGroup()`.

The same rename has to land consistently in every file using this pattern, including the tehsil list, the results screens and the more-options content. Otherwise the codebase will mix two vocabularies for the same calls. I also need to confirm that the composer type these files hold exposes the descriptive members. That matters for the `inserting` property versus `getInserting()` from Java. The surrounding comments still describe pairings in terms of `S`, `W` and `p(...)`. They will read oddly next to the new names and deserve a look.

For testing, each state should be rendered in both list contents: Loading, SearchResultEmpty, Success with items, Success with no items, and Error. The output should match what it was before. The progress indicator should appear only for SearchResultEmpty, and the error action should still call into the view model. A recomposition test that switches between states in sequence would pin down that groups and nodes stay balanced. An imbalance would surface as a composer exception or as misplaced children.